The drug list has three paging and favourites bugs. Switching the sort tab (default, price or index) keeps the old page number, so the new ordering can start from a later page. Scrolling past the last page loads an empty result, and the list is then updated as if data had arrived. Removing a drug from favourites marks whatever item was clicked last, not the drug that was removed. Sorting should start from the first page, an empty later page should change nothing, and the unfavourite result should land on the right drug.

Right now the tab handlers for linear_default, linear_price and linear_index reset the sort state and call InitLoad, but they leave pageNumber alone. If the user has paged forward, the new ordering is requested from that later page. The result is then probably appended instead of replacing the list, since only page 1 replaces. I'll set pageNumber to 1 in each of the three branches before the load.

In the list handler, an empty result on a page above 1 rolls pageNumber back by one. Execution then still falls through to the replace-or-append step below. I'll return right after the rollback so the adapter is not touched. An empty page 1 still falls through, which I think is correct: a sort or filter with no results should clear the list.

For the 304 response, the code sets selectDrug.often_on_off = 2. But selectDrug is the most recently clicked item, not the one whose removal was sent. I'll keep a separate field, colectDrug, assign it just before deleteColect(bean.id), and update that in the response. This keeps selectDrug's meaning for its other uses.

It still records only the last removal request. Two quick removals before the first response would both update the second drug. Matching on the id in the response would be more exact, but I'm not sure the response carries it.

Tests should check three things. Changing tabs after paging requests page 1 and replaces the list. An empty page 2 leaves the list unchanged and pageNumber at 1. An unfavourite response flips the removed drug even if another item was clicked in between.